The audio teardown in the double-track video view exists as two near-identical copies. One runs when a new media source is set up and one runs when the view is detached from its window. Each copy stops the progress ticks, asks extraction to pause, waits for it to end, and frees the audio track. Any future fix has to go into both places, and the copies can drift apart. I want a single shared teardown path. Behaviour must stay the same, and detach must still release the player safely.

`setupMediaPlayer` and `onDetachedFromWindow` run the same teardown sequence. First they remove `progressUpdater` from the handler. Then they set `pauseRequested` to true and `isPlaying` to false, and spin on `isExtracting` with 10 ms sleeps until the audio thread stops. Last, they stop and release `audioTrack` and null it out. The detach path then also releases `player`, nulls it and clears `isPrepared`. The setup path instead deletes `audioFile` and carries on preparing. So only the audio part is truly shared, and that is the part I move into one private helper, `stopAudio()`, which both sites call. The player release stays only in detach, because setup deliberately releases the old player later, after the file is gone.

The order inside the helper matters. Extraction has to be fully finished before `audioTrack.stop()` and `release()`, or the extraction thread could write into a released track. The wait loop therefore stays ahead of the release. On detach I remove the global layout listener first and then call the helper. That keeps the listener from firing during teardown. In detach I keep `player?.release()` and never call `stop()`, and I note why in a comment: `release()` is valid in any state, while `stop()` throws while the player is preparing or after an error. A test should check two things. Detaching mid-playback leaves no extraction running and no track or player. Calling setup twice in a row frees the first track before the second is created.